Leaving the chat screen does not fully detach it: incoming IM messages and in-flight requests can still reach a page that no longer exists, which risks crashes or stale updates. Also, the intent that opens a chat should carry the current user's chat ID.

The activity registers itself as an EMClient message listener in onResume, and its presenter may still have requests running. Today the teardown method only cancels mTimer, so the listener registration and the presenter's subscriptions survive after the page is gone. Callbacks then land on a dead activity. I'll remove the listener from chatManager and call mPresenter.unSubscribe() in that same teardown, next to the timer cancel. That keeps all cleanup in one place. I'm not moving the removal into onPause, which is the usual pair for onResume, because it would stop messages while the page is only briefly covered.

Separately, the static intent builder passes nick, target ID and phone but not the sender. I'll add "fromUserId", taken from UserInfoUtils.getChatOnlyId(context). Whoever reads it probably still needs checking, and so does a null ID when the user isn't logged in. A test should confirm the extra is present, and that no message callback or presenter result reaches the view after teardown.